The axis-range code in CurveView and its axis-width setup are cluttered with casts that change nothing. Examples are casting a long to long, casting a value to double just before it is stored in a double, and writing Math.ceil((double) 0). The casts make the already repetitive per-series switch blocks harder to read, and linters flag them. Remove these redundant casts so the computations read plainly. The computed axis bounds, finalResult values and axis widths must stay exactly the same, because the chart's scaling must not shift.

The code that fits each series to an axis has the same shape for the first, second, third and fourth series. It finds the series maximum, which is probably an integer or long field such as maxValue1, and copies it into a double like dmaxValue1 through an explicit (double) cast. It then scales the value with applyScale by a factor that depends on hasFifthSeries, and rounds away from zero into maxAxisValue. Finally it computes finalResult as maxAxisValue minus either a ceiling of zero or the rounded series minimum. Each of those subtractions writes (long) maxAxisValue, even though maxAxisValue is already assigned from a (long) expression and so is probably declared long. Each zero-minimum case writes Math.ceil((double) 0).

None of these casts does any work. Assigning an integer or long to a double is an implicit widening conversion, so dropping (double) from the dmaxValue assignments gives the same value. Casting a long to long does nothing. Math.ceil takes only a double, so passing the int literal 0 widens it to 0.0 exactly as the explicit cast did. The axis-width code is the same case: maxLeftWidth and maxRightWidth are stored into leftAxisWidth and rightAxisWidth through (float). That only compiles without the cast if those locals are already float or a narrower type, and I will confirm their declared types before I remove it.

I am keeping every cast that does real work. The (long) applied to the floor/ceil results narrows a double, so it has to stay. So does the (long) on Math.ceil(0), since Math.ceil returns a double and finalResult is a long. I am also leaving the duplicated hasFifthSeries branches alone, including the fourth-series case where both branches use 3.1D. Collapsing them, or pulling the rounding into a helper, would be a larger refactor that can change behaviour, and this task is only about the casts. The "round away from zero" comment stays true.

The edge case to think about is precision. If maxValueN is a long, the widening to double can lose precision for very large magnitudes. That loss already happens with the explicit cast, so removing the cast does not change it. The long subtraction of maxAxisValue and the rounded minimum can overflow in the same way whether or not maxAxisValue is cast, so that behaviour is unchanged too. On the width side, if maxLeftWidth turns out to be an int or long, the implicit conversion to float rounds exactly as the explicit cast did.

Nothing else in the class should need to change, because no types or signatures change. I only need to check that the file still compiles. A failed compile would mean that one of my guesses about a declared type is wrong, most likely for maxLeftWidth, maxRightWidth or maxAxisValue. In that case I would keep that cast.

For tests, the useful thing to pin down is that the computed axis ranges match what they were before. That means checking maxAxisValue and finalResult for each series index, with signMode 0 and the mixed-sign mode, and with hasFifthSeries both true and false. The inputs should include a negative maximum, so that the floor path is used, and a fractional minimum, so that the ceil path is used. I would also assert leftAxisWidth and rightAxisWidth for a fixed set of labels, including the branch where the right axis is hidden and the width falls back to the dot radius.